The render scheduler module types its background executor as `bfeg`, an unclear name that says nothing about what the object is. Callers cannot tell it is a listening scheduled executor. The field, the constructor and the `provide` factory should all use the real executor type, matching the rest of the codebase.

Right now `RenderSchedulerModule` stores the executor it is given in a public final `backgroundExecutor` field. Both the constructor and the static `provide` factory take a parameter of type `bfeg`. That name is unclear, and it hides what the value is. Nearby code such as `ImageEditorPeer`, `ImageEditorPresenter` and the component factories is moving the same executor to `ListeningScheduledExecutorService`. This module has to follow, or the two sides will disagree on the type. I will retype the field, the constructor parameter and the `provide` parameter together and leave the behavior alone. The module still just keeps the value it is given in a new instance.

The risk is in other code. Any code that reads `backgroundExecutor` or calls `provide` with a `bfeg` still needs a look. Any casts to `bfeg` at those call sites should change too, as they do in the factory code. No runtime check is needed. Compiling with every caller passing the new type is the real test.